After a logout hard stop, the alert appears over the empty logout screen. If the device is rotated while that alert is showing, tapping OK closes the alert but leaves the user stuck on the empty screen, and back does nothing. Dismissing the hard-stop alert should always close the logout screen, rotation or not. A rotation alone should still not close it.

Right now the hard-stop runnable shows the generic network dialog and then sets `hardStopped`. Both `dismissed()` and `onBackPressed()` depend on that flag. It is a plain field and is never saved. When a rotation recreates the activity, the fragment manager restores the alert, but the new instance starts with `hardStopped` false. The user's OK then reaches `dismissed()` and nothing happens. Back is ignored too, so the screen cannot be left. I could save the flag in `onSaveInstanceState` and restore it. But that adds state for something the dialogs already tell me: the hard-stop alert is the only dialog here that reports its dismissal through `DialogFragmentDismissedListener`. So the flag is not needed. I will confirm that the progress dialog fragment really never calls `dismissed()`. If it did, a normal logout would finish early.

So `dismissed()` will finish whenever the activity is not changing configurations. That check still keeps the rotation-driven dismissal from counting as the user's OK. `onBackPressed()` becomes a plain no-op. The way out after a hard stop is the alert's OK, and while the alert is up it probably takes back itself. The class comment needs updating to match. A test should cover three cases. After a hard stop and a rotation, OK finishes the activity. A rotation alone does not finish it. Back never finishes it.